In the method that sends requests to the mobile device information service, the request objects have unclear names. The POST branch calls its HttpPost `function` and its body `string`, and the GET branch also calls its HttpGet `function`. These names say nothing about what the objects are, and `string` looks like a String when it is an entity. That makes the request-building code harder to read and review. The variables should have names that describe them. Behaviour must not change: same URLs, headers, body encoding and execution.

Today the method picks a branch from `httpPostType`. For "POST" it builds a URL from `GlobalVar.getGuvenliServisUrl()` and `methodVarURL`. It creates an HttpPost named `function` and wraps `sendSerializedObject` in a UTF-8 StringEntity named `string`. It then sets the Authorization, Accept, Content-Type and User-Agent headers and executes the request through `HttpClientFactory.getThreadSafeClient(trustAllHosts)`. The GET branch builds a URL with a segment and does the same with an HttpGet, also named `function`, but sends no body. Both branches cast the result to CloseableHttpResponse, and the shared status-code handling after them uses it.

The trouble is only the naming. `function` reads like a callable or a lambda, not an HTTP request. `string` hides the fact that it is a StringEntity and shadows the meaning of the payload string it wraps. A reader has to track types by hand to follow the code. I will rename the POST request to `httpPost`, its body to `entity`, and the GET request to `httpGet`. These match the Apache HttpClient types and make each line self-explanatory.

I could also pull the repeated header setup into a helper that takes an HttpRequestBase, since both branches set the same four headers. I'm leaving that out because I want a pure rename with no change to how the request is built. Merging the branches would widen the change and could quietly shift header order or behaviour. Each variable is local to its own branch block, so using different names in the two branches causes no clash. Nothing outside this method refers to these locals, so no other file needs to change.

The risk is missing a reference, above all the argument passed to `httpclient.execute`, which must become the renamed request in each branch; the compiler would catch it anyway. No new test is needed. If one exists, it should confirm that POST still sends the UTF-8 JSON body with the four headers and that GET still targets the segment-based URL.